The shared UI helper object in app.ui is called `Coroutines`, yet it has nothing to do with coroutines. It holds the app's common composables, such as the tool-panel card, the PRO chip and the action button, plus small list helpers. Its chip composable is named `show`, which says nothing about what it draws. These names mislead anyone reading call sites across the editor, paywall and changelog code. Give the object and the chip names that say what they are.

Today every card in the editing options goes through `Coroutines.FuseCard`, and the upsell button goes through `Coroutines.ActionButton`. In this file that includes the card capped with 18dp top and 8dp bottom corners, and the two `ActionButton` calls shown when `hasPurchasedPro.value == false`. Elsewhere the PRO chip is `Coroutines.show`, Java code calls `Coroutines.listOf` and `singletonListOf`, and Kotlin code calls `planRow`. The object's own KDoc calls it a "bag" of composables and helpers. Nothing about it involves coroutines, so the name sends readers looking for suspend logic that isn't there. I'll rename the object to `CommonUi` and `show` to `ProChip`, and reword the KDoc to describe shared composables.

The rename has to reach every caller at once. That means the Kotlin imports and qualified calls here and in `ControlPanels`, `ToolItemContent`, `L` and `SelectableItemContent`. It also means the Java call sites in `CascadeMenuContent`, `MenuAction`, `CascadeDropdownMenu`, `Version10Notes` and `WatermarkDrawBlock`, plus the comment in `PaywallComposables`. The members are `@JvmStatic`, so Java sees `CommonUi.ProChip(...)` with the composer and flag arguments in the same order as before. Behaviour should not change at all. Arguments, shapes and the `remember(billingSheetVisible)` keys stay as they are. The check is that the project compiles and no reference to `Coroutines` is left. A snapshot or UI test of the options panel should render identically, with the PRO chip still showing "PRO" or "Get PRO".